The test for the VIP service contact on the service platform stops too early. It checks only that tapping the copy button for the VIP QR code opens the dialog titled "已复制“数学VIP小助手”微信号". It never checks that the dialog's own copy button is visible, or that tapping it puts the helper's WeChat ID on the clipboard. A VIP could see the "copied" message while the clipboard holds nothing useful. The test should confirm that the ID "math_vip_helper" really reaches the system clipboard.

Right now the test opens the service platform as a VIP on a pad-sized landscape configuration. It waits for the QR code to show and the name field to be filled, resets the click throttle, and clicks tv_btn_copy_vip_qr_code. It then waits until some fragment in the support fragment manager is a CopyServicePlatformOrCodeDialogFragment whose tv_title reads the expected text. That proves the dialog appears. It says nothing about what the dialog does, and the dialog is the part that matters to the user: its copy action is what puts the WeChat ID somewhere they can paste it.

I'll keep the same wait, but capture the dialog's view inside the waitUntil block so I can keep working with it afterwards. I'll use filterIsInstance and firstOrNull and hold the result in a nullable local, instead of the current any check, which throws the match away. Once the title matches, I'll look up tv_btn_copy in that view and assert it isShown, so a hidden or collapsed button fails with a clear message rather than a click that quietly does nothing. Then I'll tap it with the shared tap helper, as the other tests do, and read the primary clip from the ClipboardManager system service.

The assertion should pin down the exact text "math_vip_helper" in the first clip item. A missing clip yields null and fails assertEquals cleanly. The test needs ClipboardManager and assertEquals imports, and its doc comment should mention the clipboard. Whether the dialog fills the clipboard on its own or the test exposes a missing implementation still needs a look.